The favorite-player add and remove paths in this repository still read the cached favorites through the old fallback helper name. The rest of the data layer is moving to one clearer naming that says memory is read first. These call sites need to follow so the module builds and reads consistently.

Today `addFavoritePlayer` and `removeFavoritePlayer` call the remote source first. Inside `synchronized(this)` they then load the current favorites through `getWithFallback(fantasticTeamId)`, copy the list, and append or drop the id. The shared fallback read is being renamed across repositories to `getFromMemoryWithFallback`, so the name says memory is tried before the remote source. The other favorites repository and `RankingRepository` get the same rename, and use cases start calling it directly. If I keep the old name here, this class probably stops compiling against the base, or at least breaks the convention. I only want the rename. Adding an alias for the old name would leave two spellings in use.

Everything else stays as it is: the lock, the copy that avoids mutating the cached list, appending even when the id is already present, and `remove(torreMexId.toInt())` dropping only the first match. Other callers of the old name still need a look. A test should check that after a successful remote call, add and remove read the current list, update it, and write it back the same way as before.